The shared editor settings on DrawUtils have misleading names. `drawState` holds shape fill and stroke settings, `editCallback` holds background panel settings, and `layoutHelper` holds text settings. Rename them after what they contain, so that listener code reads correctly and is safer to change.

In FillModeClickListener, an unfilled shape is marked by storing -2 in `DrawUtils.drawState.leftMargin`. The preview is then refreshed from `leftMargin` and `topMargin`, which carry the fill and stroke colors, not margins. The field name `drawState` says nothing about shapes. In DrawingController, `editCallback` is a PlaySettings object, not a callback, and `layoutHelper` holds the text font key. These names mislead anyone reading the listeners.

I'm renaming the static fields to `shapeSettings`, `backgroundSettings` and `textSettings` and updating every reference. That covers the fill, stroke, hue, color-pick and tab-change listeners as well as DrawingController. The field types, the -2 sentinel and the logic all stay the same. Renaming the inner members such as `leftMargin` would be a wider change, so the comments explaining them stay. Other users of DrawUtils probably need the same update, and I still need to check them. Compiling is the main check. A test could confirm that choosing no fill still stores -2 and turns the swatch white.